The Splunk HTTP poster gates its debug logging on an unclearly named flag and logs through a helper that the rest of the SDK is moving away from. Debug output should follow the SDK-wide logging switch and helper, and the response holder should resolve within this class.

Right now the poster builds a request log (including the JSON body) before sending and a response log with code and body afterwards. Each is written only when `f_2.a_4` is true, via `Logger.log(message, 1, null)`. That flag is what the `Splunk` entry point sets from `enableLogging`. The entry point, `CrashReporter` and `SplunkAnalyticsImpl` are all switching to `DebugSettings.isLogEnabled` and `MiscUtils`, so this file has to follow. Otherwise logging here would be gated by a flag nothing sets any more.

The replacement call takes its arguments in a different order, with the level first. I keep level 1 and the null throwable, so the severity and gating behave as before. The result is built as `HttpResponse(responseBody, responseCode)`. I want that type to live here as a private data class holding a `String` body and an `Int` code, rather than relying on wherever it currently resolves from. Any other users of that type still need a look. A test should show that nothing is logged when the flag is false. It should also show that both logs are written at level 1 when the flag is true, and that the returned value carries the body and code.